The button binding class does not read as a normal data-binding implementation. It takes an oddly named component type and calls unclear helpers such as ViewDataBinding.k and n(). It sets text through a separate adapter class, and it lacks the standard invalidateAll and setVariable overrides. Maintainers want the class expressed in the regular androidx data-binding API so it is readable and consistent with the framework contract. The button should still be disabled with cleared text whenever it rebinds.

Right now ButtonDataBindingImpl takes an androidx.databinding.e_2 component. Its public constructor gathers the two views through ViewDataBinding.k(component, root, 2, null), and the constructor finishes by calling n(). The executeBindings path disables the button and pushes null text through TextAdapters.setText whenever any of the bits in 3L are dirty. The names e_2, k and n are unclear. The class also leaves out overrides the binding contract normally expects, so a reader cannot tell what it does.

I'll use the real framework names. The component type becomes DataBindingComponent. The view collection becomes mapBindings with its five-argument form, keeping the count of 2, and the rebind request becomes requestRebind. Routing text through TextAdapters adds nothing when the value is always null, so I'll call setText(null) on the button directly and drop that import. I'll add invalidateAll, which sets dirtyFlags to 2L under the lock and then requests a rebind, the same as the constructor's path. I'll also add setVariable returning false, because the layout declares no variables. Related places get the same treatment: a list lookup becomes CollectionsKt.firstOrNull, and a bottom-sheet action calls setState instead of A.

The behaviour must stay the same. On the first bind after construction or invalidateAll, the button ends up disabled with empty text. A test should inflate the binding, run executePendingBindings, and check isEnabled() is false and the text is empty. It should then call invalidateAll and confirm the same state. Finally, it should assert that setVariable rejects any id.